A deal's display models lose which deal group a variation or modifier belongs to. They also lose whether a variation has to be chosen in its group or can be taken as it is, and whether it has a dish image. The item selector needs all three to lay out deal groups, auto-select single plain choices and route modifier changes back to the right group.

Today DealVariation2 carries its id, quantity, product information, images and labels, but nothing ties it to the deal group it is offered in. DisplayModifier knows its modifier group through groupId, but not which deal group's variation it hangs off. With the same variation offered in two groups, or a modifier chosen under a deal variation, the selector cannot tell where a change belongs. I am adding dealGroupId to both. On DisplayModifier it is nullable with a null default, because outside a deal there is no group. On DealVariation2 it defaults to empty, since a deal variation always sits in some group. I am also adding needsVariationSelection and hasDishImage, both defaulting to false, so every existing constructor call still compiles.

The mapper that builds deal groups has to fill these in. It should mark a variation as needing selection when its group has several choices, it has nothing to customise, or it is offline. The mapper test pins this down: both drink variations need selection, while the single fries side in the "Side" group is auto-selected with the group's choices to start with.